The test classes for the app each carry their own copies of the same small helpers. These cover starting the app through the splash, opening MainActivity, reading the latest toast, finding text in views, and popping started intents. The copies have drifted: they use different names and slightly different behaviour for the same step. Update, detail, settings and the other suites should share one vocabulary of steps, so a fix or change to how a screen is opened or a toast is read applies everywhere. The tests should keep checking exactly what they check today.

The update suite extends AppTest directly and keeps a private static launch(). That helper starts the launcher intent, then loops for up to 10000 ms. Each pass sleeps 20 ms, advances the clock by 100 and polls AppHost.nextStarted() until the splash hands off, and the helper then starts that intent and returns the MainActivity. The rest of the class leans on helpers from elsewhere: main(), text(...), names(grid), popup(), dm(), tab(...). It reads toasts through ShadowToast.getTextOfLatestToast() and taps grid items with grid.performItemClick(null, position, id). The detail suite keeps its own app(), a text finder, a started(Class) intent popper and a tab helper, and the settings suite its own tab helper and a STATE field. Each suite has grown its own way of doing the same thing.

The launch-through-splash loop has nothing to do with updates. It belongs on AppHost, beside start(), advance() and nextStarted(), so any suite can call AppHost.launch(). Steps that are about this app's screens and server go into one abstract base, AppSteps, that sits between AppTest and the suites. It holds STATE, app(), a way to read the toast, startMain() for opening MainActivity, tapRow() for list and grid taps, and shared server helpers. I could instead make every suite call ShadowToast and AppHost.start(new Intent(...)) directly. That spreads the Robolectric details and the intent-building back into every test, which is the problem I am trying to remove, so I prefer named steps in the base.

For this file, the class extends AppSteps and drops the AppTest and ShadowToast imports. Every launch() call becomes AppHost.launch(), main() becomes startMain(), and each toast check becomes toast(). The two performItemClick calls become tapRow(grid, 1) and tapRow(grid, 2). I need to check what tapRow does: performItemClick with a null view and the position passed as the id is a shortcut. A shared helper probably passes the real row view and handles header offsets. For a GridView without headers the positions should mean the same rows, and the recommendation count in the top text should still drop from 4 to 3. The serverVersion helper still writes STATE.update inside its synchronized block, and STATE now comes from the base. Where main() and the other helpers used to live still needs a look, so that nothing is defined twice after the move.

Other suites have to follow. The detail suite drops its own app(), text(View, String), textOf, and started(Class). Its tab(Activity, String) collides in name with the shared main-screen tab, so it becomes detailTab. The settings suite drops its STATE and its tab(int). Its opens() changes to take the expected screen class and return AppHost.started(screen), so a wrong screen fails with a message instead of a class-name mismatch. AppHost gains launch() and started(Class) for this.

Edge cases stay as they were. The launch loop keeps its 10000 ms bound, and if the splash never hands off, next stays null, which should still surface as a failure rather than a hang. The second tap on the one-key download must still report 任务已存在. The settings check waits with AppHost.waitFor on the toast text, and toast() has to read the latest toast each time it is called, not a cached value.

Since this is a test-only restructuring, the test of it is the existing suites. Every assertion in the update suite stays unchanged: the six recommended names in order, both top-text counts, the 共添加4个任务 and 已添加至下载列表~！ toasts, the download ids present and absent, and the update's save path and package name. These should pass against the shared steps exactly as they did with the local helpers, and the detail and settings suites should pass likewise.